In the offline-message callback, the public field and constructor parameter are named `items`, which does not say what the list holds. They should be named for the message ids they carry, so readers of this callback do not have to guess what the list contains.

OfflineMessageCallback keeps the list it is given in a public final field called `items`. In requestCompleted it only looks at the list's size. When that size is below 100, it dispatches a "DKReceivedOffLineMessages" event carrying owner.pendingMessages. The name `items` hides the fact that this list is probably the batch of message ids that was requested. The same kind of vague naming shows up in other callbacks, such as `idx` and `waitUsers`, and those are getting clearer names too. So I'm renaming the field and the constructor parameter to `msgIds` and leaving the logic as it is.

This is a rename only. The size threshold stays at 100 and the event is the same. Because `items` is public, any code outside this class that reads `callback.items` would stop compiling. I still need to search the project for such uses, and for the place that builds this callback, probably MessageManager. Existing tests should pass as they are. A test can check that a list shorter than 100 still triggers the dispatch.